When saving contact information fails on the server side, the loading dialog stays on screen and the user gets no explanation. A failed save response should close the loading dialog and show the server's error message, so users understand why nothing happened.

In ContactInfoMediator there are four near-identical save flows. Each one checks the response and, on success, calls callback(true) and then getUserInfo() to refresh the user info. None of them has a branch for an unsuccessful response. So when the server answers but reports failure, nothing happens. The loading dialog shown for the request is probably only dismissed later along the success path, so it hangs, and the user never sees data.message.

The fix is to give each of the four checks an else branch that calls hideLoadingDialog() and ToastUtils.showShort(data.message). I could pull this into a shared helper, but the four blocks already repeat the success handling inline. Matching that pattern keeps the change small. I'm not calling callback(false) here, because I'm not sure how the callers react to a false result; that still needs a look. A test should feed each flow a failed response and check two things: the dialog is dismissed and the message is toasted.